The shared helper in android.support.v4.media is still named c_2, and its methods are d, e and n. Call sites can't tell from those names whether they configure a picture selection, compose a cached request, or show an error. It should read clearly everywhere it is used.

In PlusMallBackgroundActivity, the dialog's onItemClick passes a PictureSelector camera builder to c_2.d when position is 0. Elsewhere in the project the same helper is used as c_2.e for lifecycle-bound requests and c_2.n for reporting errors, sometimes fully qualified and sometimes imported. The names say nothing, so a reader has to open the helper to learn what each call does. I'm renaming the class to ViewHelper and its methods to configureSelection, composeWithCache and showError. It stays in the same package, so every caller only needs a new import and new call names. The argument builders and forResult request codes don't change.

This is a pure rename, so every reference has to move together, including callers outside the files in front of me. I'll search for any remaining c_2 text. The best check is that the project compiles, and that the camera option still opens the picture selector with the same configuration as before.